The subsidy card in chat doesn't compile, or is unusable, because its generated view binding types don't match the layout. The binding exposes segmentedContainer as a plain FrameLayout and textSwitcher as a plain TextView. ChattingSubsilyLayout needs to reach the segmented progress bar inside the container and drive the text switcher. The binding should expose the real widget types so the card can set its progress and rotate its tip text without casts.

Right now ChatSubsilyLayoutBinding declares segmentedContainer as a FrameLayout and textSwitcher as a TextView. Both the fields and the constructor parameters use these types, and so do the local variables in the bind path that ViewBindings.findChildViewById fills. ChattingSubsilyLayout reads binding.segmentedContainer.segmentedProgressBar, and a FrameLayout has no such member, so that access can't resolve. The text switcher is probably meant to cycle tip strings, which needs TextSwitcher's API rather than TextView's. The binding is out of step with what the layout actually holds.

The fix is to type these two views as what they really are: the custom SegmentedContainer from com.zy.gamapp.ui.wiget, and android.widget.TextSwitcher. I have to change the field declarations, the constructor signature and the locals in bind, and add the two imports, so all three agree. Casting at each call site in ChattingSubsilyLayout would also work, but that spreads unchecked casts around. It also leaves the binding describing the wrong types, which breaks again if a view changes. The chat_subsily_layout XML probably needs a look to confirm those ids use exactly these classes. If the layout still says FrameLayout or TextView, findChildViewById's generic return would fail with a ClassCastException at bind time.

Alongside this, ChattingSubsilyLayout moves to setMaxProgress and setProgress with float arguments on the progress bar. It also moves from dp2px to dpToPx and from runOnIo to launchOnIo, so those helpers must exist with those shapes. A test should inflate the layout and bind it. It should check that segmentedContainer is a SegmentedContainer whose segmentedProgressBar accepts the max and progress values, and that textSwitcher is a TextSwitcher. It should also check that a missing id still yields the usual missing-view exception.